The MIDlet's setup code creates objects that are never used: an empty StringItem label and an "OK" command. The StringItem is also the only reason for an import. These dead bits make the name-entry setup harder to read. They should go, and the form and its commands should behave exactly as they do now.

In the holi MIDlet's setup, slot is set to 1 and the name form is built: a TextField capped at 6 characters, the GameCanvas, and a Form with the field appended. Along the way it creates a local nameLabel StringItem with empty strings and a local okCommand. Neither is appended to the form, added as a command, or stored anywhere, so both are garbage right after construction. The StringItem import exists only for that label. I'm deleting the two locals and the import. I'm not wiring them in, because an empty label adds nothing, and the form already uses submitCommand and cancelCommand, each constructed with Command.BACK.

The other files are getting the same kind of tidy-up: redundant assignments, the no-op "+ 0" and "- 0", unused locals. This file fits that. Nothing else refers to these locals, so they can't be used anywhere else. A test only needs to confirm that the name form still shows the "Enter Your Name" field and the Submit and Cancel commands, and that the class compiles without the import.